The shared store of ticked EMIs keeps the term of each ticked row in a list named `selectedNames`, yet no names go in it. Every place that reads or writes it then looks wrong. The list should be named for what it holds, so the parallel lists read clearly.

`SelectedEmiStore` holds several static lists that are kept in step: `selectedNames`, `loanIds`, `emiNos`, `branchCodes`, and others. In `LoanWishAdapter`, ticking a row adds `item.getTerm()` to `selectedNames`. Unticking removes the entry at the place `tickedAt` finds for the row from that list and from the others. So the list holds terms, not names. Its siblings are named after the field they carry, and it alone is not. In this activity, both `onCreate` and the spot that clears `emiList` empty the store, and each one clears `selectedNames` by that name.

I am renaming the field to `terms` rather than leaving a comment on the old name. That way each call site states what it touches. The change is a pure rename, so nothing changes at runtime. Every reference to the field has to move with it: the declaration, the add and remove in the adapter, and the two clears here. Any other reader of the list, probably where the ticked EMIs are sent or shown, still needs a look, because a missed one stops the build. A test should tick and untick rows and check that `terms` stays the same length as the other lists, and that both clears in this activity empty it.